The custom interstitial adapter keeps reporting an ad as available after that ad has been shown and closed, or while a fresh load is still in progress. The mediation layer can then try to show a stale or missing ad. Availability should be true only while a loaded, unshown ad actually exists.

Today `loadAd` stores the listener and builds a new `DortaniaInterstitialAdUnit`, replacing any earlier unit, but it leaves `isAdAvailable` as it was. `onAdClosed` only forwards the close to `ironSourceListener`, and its comment says on purpose that availability is left alone. So once an ad loads and the flag is true, it probably stays true through showing and closing. It also stays true across a new load, even though the old unit behind it has been thrown away. Whatever reads the flag is then told an ad is ready when none is.

I'm setting `isAdAvailable` to false at the start of `loadAd`, before the new unit is created, and again in `onAdClosed` before forwarding the close. I keep the reset in the load path instead of relying on the close path alone, because a reload can happen without a close, and the replaced unit must not count as ready. I'm assuming the load-success callback still sets the flag to true; that needs a look. Tests should cover three things. After a close, availability reads false. Right after a new `loadAd` call, it reads false even if a prior ad had loaded. After a successful load, it reads true again.